The activity-by-id observer in the communication data source still builds its query through Room's RoomSQLiteQuery and imports RequestContext from an unnamed package. The other data-source flows are moving to the project's own query type. This one should follow, so the storage layer uses one query abstraction throughout.

Right now CommunicationLocalDataSourceImplObserveActivityMeasureFlow1 calls RoomSQLiteQuery.acquire with the SQL string first and the placeholder count of 1 second. It then binds NULL when activityId is null, and the id otherwise. The sibling flows, such as the activities, presence and phone-number observers, are switching to an SqlQuery type whose acquire takes the count first and the SQL second. They also take RequestContext from a real package rather than the unnamed one. I am switching this file to SqlQuery and to RequestContext from its measurement package. I am changing only the imports and the call shape, not its SQL or bindNull.

The risk is the swapped argument order. I need to pass 1 first, then "SELECT * FROM activity WHERE id = ? LIMIT 1", with the string itself left exactly as it is. The binding logic stays the same. A null id still binds NULL and so matches nothing. I still need to check that SqlQuery exposes bindNull and bindString with the same 1-based index semantics, and that ActivityQueryCallable accepts the new type. A test should observe an existing id and get that row, observe a missing or null id and get no row, and confirm the flow re-emits when the activity table changes.